Several instrumented tests each hand-roll the same loop that polls the call-log store until the reporter's background writes appear. Some copies use a different wait mechanism. The tests should share one consistent way to wait for call-log rows, so the timeout behaviour stays uniform and the tests stay short.

In ModuleRulesTest the handler test starts `rows` as an empty list. It then loops while fewer than three non-"started" entries exist and 5 s have not passed. Each pass sleeps 20 ms and re-reads `CallLogStore(Host.app)`. ProviderJobsTest and ModuleStartTest copy the same loop with different conditions. SettingsJobsTest and CallLogsPageTest instead use `rule.waitUntil` with a 10 s limit. The polling is needed because the reporter writes on its own thread. The copies drift apart, though, in condition form, order and timeout.

I'm adding a `rows(check)` helper on `Host`. It reads at once, then polls every 20 ms until `check` holds or 5 s pass, and returns the last read. It takes a predicate on the whole list, so one helper covers both counts and "any failed" checks. It returns rows even on timeout. The assertions that follow then fail with a real message rather than a bare timeout.

Here the condition becomes an exact `== 3` rather than `< 3`. That is stricter: a stray fourth row would keep the wait going for the full 5 s. This file no longer references `CallLogStore` directly, so its import goes.